The generated data-binding classes for the tier benefits screen, and several sibling screens, talk to the binding base class through short, unclear member names such as e_2, a, p, g, k, m, q, t, w, x, d and a k_3 field. Those names do not match the real androidx data binding API, so these classes do not line up with the library they extend. I want them to use the library's real API and behave the same as now. The tier benefits binding should also accept its language and view model when they are set generically by variable id, as other bindings do.

Right now TierBenefitsBinding2 wires two includes into an eight-slot layout: a blue toolbar in slot 1 bound at index 4, and the tier content in slot 2 bound at index 3. Its overridden g() reads and clears the dirty flags. It observes the member tier LiveData in local field 1 and reads its value with d(). It pushes language and tier into the content binding, sets the toolbar title from resources when bit 16 is set, and then calls h() on both children. k() reports pending work for itself or either child. m() resets the flags to 16, invalidates both children and calls t(). q() maps field changes to bits, w() passes the lifecycle owner on, and the setters set bit 8 or bit 4, then call d(26) or d(56) and t().

The logic is fine. The problem is the names. None of these members are the androidx ViewDataBinding API, and it is unclear what they refer to. Overrides named g or k do not override executeBindings or hasPendingBindings, so the library would never call them. The parent link is made by writing k_3 on the child directly, but the library does that through setContainedBinding. The included-layouts holder e_2 and its a() method correspond to IncludedLayouts and setIncludes, and p() is mapBindings. The root view field e_4 is what getRoot() returns.

I will move every call to its library counterpart and keep the behaviour one to one. The mapping is: x to updateLiveDataRegistration, LiveData d() to getValue, d(int) to notifyPropertyChanged, t to requestRebind, q to onFieldChange, and w to setLifecycleOwner. The children's h() becomes the static executeBindingsOn helper, which probably also respects each child's pending state. I considered an adapter layer that keeps the short names and forwards to the real ones. That would keep an API nobody can read, and every other generated binding would need the same shim, so renaming in place is cleaner.

The tier binding also has no setVariable override. Anything that sets variables by id, such as a generic adapter or inflater, would get false and silently skip the language and view model. I will add one that sends id 26 to setLanguage and id 56 to setViewModel, returns true for those, and returns false for every other id. Those ids are the ones the setters already pass to notifyPropertyChanged, so they stay consistent. The casts assume callers pass the right types. A wrong type throws, which matches what the library's own generated code does.

The same renames have to go through the other bindings: PinChangeConfirmBinding2, FragmentInboxBinding, FragmentRewardsPointsEarningBinding and whatever else shares the pattern. FragmentInboxBinding and FragmentRewardsPointsEarningBinding also use an R.id_2 class, and FragmentInboxBinding a SwipeRefreshListener type. These become R.id and SwipeRefreshLayout.OnRefreshListener, the real names. Comments that still point at g(), m() or k_3 should get another look so they describe the new names. The unguarded child calls in executeBindings, hasPendingBindings and invalidateAll stay as they are. Only the constructor null-checks the children, and nothing about that changes here.

A test should inflate the tier benefits layout and check that the toolbar title appears after the first pending-bindings pass. It should check that setting the language and view model through setVariable with ids 26 and 56 returns true and marks the binding as pending. An unknown id should return false. hasPendingBindings should be true when only a child is dirty. A lifecycle owner set on the parent should reach both included bindings, so that a tier LiveData update rebinds the content.